The debug logging extensions on Bio carry needless noise: a temporary variable that only renames the resolved message, and an explicit empty spread array passed as format arguments. Tidy them so the logging code reads plainly, with behaviour unchanged.

In Bio.Companion.debug, the result of runCatching on messageLazy is stored in a variable called bio. That value is then copied into a separate typed variable, message, before it is logged. The fallback path logs "Error resolving message" and the throwable at debug level. It then uses the error's localized message, or "(No error description available)" when that is null or blank. I can bind the runCatching result straight to message, because the fallback always produces a String. The type stays String and the fallback is untouched. In logWithLevel, log is called with *emptyArray<Any>() only to say that there are no format arguments. Calling log(level, message) with no varargs should pass the same empty argument list.

I still need to check that the log overloads on Bio do not resolve differently without the spread. An overload that takes a bare String and skips formatting might exist and behave differently. If one does, I should confirm how it treats literal '%' characters. A test should pin that the message is logged first and the throwable second, at the same level. It should also cover the fallback text when messageLazy throws and the error description is null or blank, and a message that contains '%'.